The score announcement for "forty–thirty" is broken: the sound table lists "40_13.wav", which does not fit the tennis score pattern, so that score probably plays nothing or fails to load. It should announce forty–thirty like every other score.

The sounds array in MainCanvas lists one clip per score pairing other than love–all and forty–all, built as server-score underscore receiver-score using the tennis values 0, 15, 30 and 40. Every entry follows that pattern except the last, "40_13.wav", which breaks both the naming scheme and the symmetry with its neighbours "40_0.wav" and "40_15.wav". Thirteen is not a tennis score, so this is a typo for "40_30.wav". Whatever code loads these names or builds them from the score (loaded and loadCount suggest a counted loading pass) probably either misses that resource or never asks for it.

The fix is to correct the string in place rather than add a special case where the score is turned into a filename. That keeps the array position, so any index-based lookup stays valid. I still need to check that a resource named "40_30.wav" actually ships with the game, or add it if it is missing. A test should confirm that every entry in sounds resolves to an existing resource, and that a forty–thirty score plays that clip.